RecommendAreaApi is built on the app's own Mapper interface and AsyncValue type. The rest of the city and recommend-area pipeline is moving to RxJava, so this stage is left mismatched. It needs to plug directly into RxJava chains, the same way CityApi now does.

RecommendAreaApi dispatches on a kind value. Kind 0 records the recommend-area fetch time and passes the response through. Any other kind null-checks the incoming Boolean and then reloads the city list by mapping CityDatabase.INSTANCE.getCityDao() through CityRepository.SECOND_INSTANCE. Both the class and that reload are typed against the project's Mapper and AsyncValue. CityApi, CityListSaver, AppHelper and ApiResultHandler are all being switched to io.reactivex.functions.Function, and CityApi's identical CITY_LIST branch now yields an io.reactivex Observable. That leaves this class as the last piece speaking the old types.

I could keep an adapter between Mapper and Function, but the sibling classes migrate directly, so I do the same here. I swap the imports, implement Function instead of Mapper, and type the reload result as Observable. I keep the null checks, the expression message and the branch logic as they are. I still need to confirm that getCityDao().map(...) really returns an Observable once the database layer moves, and that the apply signature matches Function. A test should show that kind 0 passes the response through and records the time, and that the other kind emits the reloaded city list.